The dashboard's education widget has no way to get its articles. The dashboard repository should offer the articles recommended to the current business. The result should follow the user session, and a refresh should bypass the cache. Without this, the widget cannot show anything.

Today DefaultDashboardRepository serves the other widgets, such as the bank account and documents. Its watchDashboard follows the user session through userSessionRepository.watchUserSessionData(). Nothing exposes article recommendations yet. I need a function on the DashboardRepository interface and a matching watchArticleRecommendations on DashboardService, backed by an Apollo query keyed on the business entity UUID. I'll mirror watchDashboard with transformLatest over the session flow. If the session is present, I emit all of the service flow through toResourceFlow. If the session resource is an error, I pass its cause on. Otherwise I emit Loading. Because transformLatest drops the old inner flow, switching businesses cancels the old query.

The refresh flag maps to NetworkOnly, otherwise CacheFirst. Tests should check three things: a null session yields Loading, a session error becomes Resource.Error with the same cause, and the fetch policy and UUID handed to the service match the refresh flag and the session's business.